The favourites entry of the schedule class grid is identified by a bare index 0 in more than one place. The detail screen's URL choice and the grid's auto-open click each repeat it. Those uses should share the single definition the grid fragment already has, so they cannot drift apart if the favourites slot ever moves.

Today ScheduleClassDetailViewFragment builds its appointments URL without an activityID filter when mPosition == 0, because the favourites entry has no activity id. Every other position appends the model's ACTIVITYID. ScheduleClassFragment already declares FAVORITES_POSITION = 0, but it is private, so the detail fragment can't see it and hardcodes the literal. The same fragment's auto-open path also calls performItemClick and getItemId with a raw 0 rather than its own constant. If the favourites slot changed, these sites would silently disagree and favourites would be fetched with a bogus activity filter.

I'll relax the constant from private to package-private rather than duplicating it in the detail fragment. That keeps one source of truth, and it works only if both fragments share a package, which still needs a check. Then both the URL condition and the auto-open click use FAVORITES_POSITION. Behaviour stays identical since the value is still 0. A test should pin down that the favourites position omits activityID and any other position includes it.